Both constructors of ResultRunnable take the selector byte as a parameter named `b`, which says nothing about its purpose. It is assigned straight to the `kind` field. The parameter should carry a descriptive name so callers and IDE hints show what the value controls.

ResultRunnable has two constructors. Each takes a ScionApi target, an AtomicReference for the result, and a byte that is stored into the `kind` field. The second constructor also takes a `direct` boolean, and the lines here never read it. In both, the byte parameter is named `b`. Parameter hints, generated docs and anyone reading a call site see only an opaque letter, even though the value decides which operation the runnable performs. The fix is simply to name the parameter `kind`, matching the field, and assign `this.kind = kind`.

This is a pure rename. Parameter names are not part of the Java method signature, so the behaviour and binary interface stay the same and callers need no edits. I am not changing the unused `direct` argument or the order of field assignments. No new test is needed beyond the existing ones still compiling and passing. If anything, a test could confirm that each constructor stores the given byte in `kind` unchanged.